The listener and callback classes wired up in the borrow/lend edit screen have names that do not match what they handle. SubmitClickListener opens the tag row, ConfirmClickListener opens the date row, PickerClickListener handles the memo row, and BorrowAndLendMemoDisableClickListener is attached to the amount row. Anyone reading the setup code or tracing a tap gets misled. Each of these classes should be named after the row or panel it serves, so that wiring and behaviour can be followed at a glance. Behaviour must not change.

In the activity's setup, the amount panel is built with BorrowEditCallback and rlPrice gets BorrowAndLendMemoDisableClickListener. The type wheel uses BorrowAndLendItemPickListener, and llType gets BorrowAndLendInLabelClickListener. The remaining rows are llTag, llDate and llMemo. They get SubmitClickListener, ConfirmClickListener and PickerClickListener. None of these names says which row it belongs to, and some point to the wrong thing. "MemoDisable" sits on the amount row, and "Submit" and "Confirm" sound like form actions when they really open the tag and date panels. The outAcct and tag pick listeners already follow a BorrowAndLend<Field> pattern. I'll rename the misleading classes to match that pattern: AmountCallback, AmountClickListener, TypePickListener, TypeClickListener, TagClickListener, DateClickListener and MemoRowClickListener.

I'm doing pure renames and leaving the class bodies alone. Renaming keeps each class's logic and row index exactly as it is, so there is no risk of changing behaviour. Merging classes or turning them into lambdas would mean re-checking every one. For the memo row I use "MemoRow" because BorrowAndLendMemoEnableClickListener on remarkEdit already covers the edit field itself. The javadoc for the memo listener says it shares row 5 with the touch and focus listeners, and that relationship stays the same.

Beyond renaming the class files and their constructors, I have to update any comment that names the old classes. The date select callback's header mentions ConfirmClickListener as the class that selects row 6, and it should name the new date listener. I should also search the project for other references to the old names. A compile is the main check. A UI test should confirm that tapping amount, type, tag, date and memo still opens the same panel or keyboard and selects the same row as before.